The LanvaTec screen's app bar no longer matches the updated app bar API. The title is passed a typography style where a color is now expected, and the back button is built with a single named tint. The screen needs to compile and keep its title color and back-icon tint.

Right now `LanvaTecViewRenderer.AppBar` builds `AppBarTitle` from the localized `want_take_list_title` string and `AppTypography.appBarTitle()`. It builds `Back` with only a named `tint` taken from `AppTheme.theme().colors().icon()`. The app bar components have probably changed: `AppBarTitle` now seems to take a color as its second argument, and `Back` seems to take a flag, a tint and a nullable third value, which suggests the named-argument defaults are gone. I'll pass `AppTheme.grayScale.primary` for the title color. Since `AppTypography` then has no use here, I'll drop its import.

For `Back` I'll pass `false`, the same icon color and `null` by position. I still need to check the new signature in the app bar code to confirm what the boolean and the null mean, and that `false` and `null` reproduce the old default behavior. Other screens that call `AppBarTitle` or `Back` probably need the same update. A screenshot or UI test should lock in the title text and color and the back icon's tint.